On the My Schedule sessions tab, a failed load shows its error snackbar, which is fine. The problem is what happens next. If the user signs in again and pulls the list down, the sessions appear, but the old error can show up again as if the refresh had failed. The meetings tab has the same problem.

An error should show once, for the load that caused it. A later refresh that succeeds should show the list and no error. Showing a stale failure after the data has loaded misleads users into thinking something is still broken.

The sessions tab loads the user's schedule from the API and reports a failure with a Material snackbar. My guess is that the error reaches the fragment as observable state that keeps its last value. When the refresh runs, or the observer attaches again, that old value is delivered a second time and the snackbar reappears even though the new request succeeded. The fix belongs in how the fragment or its view model hands out errors: each failure is consumed once, not replayed. The meetings fragment needs the same treatment. The exact site still needs a look when I make the change.

The main deliverable here is a regression test in MySessionFragmentTest that pins the behaviour from the user's side instead of poking at view-model internals. The setup has three steps:
- Ada signs in through the API and adds agenda 302 to her schedule, so a successful load has something to list.
- I put a valid token in SecurePrefs, start MainActivity, then swap the token for "expired" before adding MySessionFragment, so the first load fails.
- I wait for the snackbar text view to appear, then advance the main looper a second at a time until it is gone. That proves the first error was shown and dismissed, not merely never shown.

Next I restore the good token and fire a refresh. Robolectric cannot easily simulate a swipe gesture on SwipeRefreshLayout. I read its private mListener by reflection and call onRefresh directly. This is brittle against library changes, but it drives the fragment's real refresh path. Calling a fragment method would skip the wiring I care about.

After the refresh I wait until the adapter on shimmerList has items. Then I idle another 500 ms so a delayed re-post of the error would have time to surface, and assert that no snackbar_text view exists.

Snackbars go through a process-wide manager, so a snackbar left over from an earlier test could leak into this one and make either check pass or fail for the wrong reason. To keep tests isolated, I call a helper in EngageTestSupport from @Before to reset snackbar state before the server starts. It is probably worth adding to the meetings test class too. That class gets the mirror-image test, using its swipeRefresh and rvShimmer views.

The test should pin down three things: the first failure's error is visible, it goes away, and after a successful refresh nothing brings it back.